Our lambda and task classes return a project-local unit singleton, UnitValue, when they have nothing to give back. Some call sites refer to it as UnitValue.INSTANCE and others as UnitValue.a. That value is not the same object as Kotlin's own unit. Any Kotlin caller or coroutine plumbing that expects kotlin.Unit gets a value it does not recognise. These "no result" returns should hand back the standard Kotlin unit everywhere, so results interoperate with Kotlin code and the naming is consistent.

In BridgeTask's dispatch switch, the side-effect branches return UnitValue.INSTANCE. These are the sync-launch case, the text-classification PendingIntent case, the export launch, the link-opening case, the callback forward and the order-list callback. The value-producing branches differ: case 15 returns an executor, and the default path delegates to WipeStepsImpl.writeMarkerStep. The Kotlin-facing side of the project probably compares results against or expects kotlin.Unit. A separate singleton breaks that. It also splits the codebase between two spellings of the same idea.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every one of those branches. I am not adding an adapter that maps UnitValue to Unit, and I am not keeping UnitValue as an alias. Either would leave two singletons alive and keep the identity mismatch open wherever a conversion is missed. BridgeTask's branches have no other behaviour to change. The launches, pendingIntent.send() and the callback invocations stay as they are. Only the returned sentinel changes. The non-unit returns (executor, writeMarkerStep) must stay untouched.

The same replacement has to land across the sibling classes. That includes places that hoist the unit into a local (typed UnitValue, to be typed Unit) and the spots using the UnitValue.a spelling. It also includes a flushScheduler.send argument and a class comment that names the old value. Once nothing references UnitValue, it probably can be deleted; that still needs a check across the project. A test should call BridgeTask for each side-effect id and assert the result is identical to kotlin.Unit.INSTANCE. It should also assert that case 15 still yields the executor.